The backup-photos task still calls snackbar and auth-code helpers as free functions with the view or code passed in. Elsewhere in the app those helpers are now used as extension calls on the receiver. This file should match so the codebase uses one calling style and keeps compiling as the helpers move. Behaviour must not change.

In BackupPhotosTask the upload-in-progress check calls showStringSnackbar(activity.mBinding.flParent, message) twice. One call is for the error branch, which shows data.throwable.message.orEmpty(). The other is for the "Another upload in progress. Please wait for its completion." case. Inside the gallery loop, isAuthCodeValid(imageItem.authCode) decides whether to strip "_" plus the auth code from the trimmed URL. Other files already call these in receiver style, for example photosList[position].authCode.isAuthCodeValid() and view.setSafeOnClickListener with a dot, so the helpers are probably extension functions now. The free-function calls here would then no longer resolve.

I switch to receiver calls: flParent.showStringSnackbar(...) and imageItem.authCode.isAuthCodeValid(). This is a call-site rewrite, not a logic change. The message text, the orEmpty() fallback on a null throwable message and the URL replacement all stay as they are. I still need to check that isAuthCodeValid accepts a nullable receiver if authCode is nullable, and to update the imports. A test should confirm that a valid auth code is stripped from the URL and an invalid one leaves it alone.